The trading-code response bean writes its parcel header from an older header object, and its field order no longer matches the other response beans, which all use the shared frame head. It also carries no trading code, back code, exchange code or seat number. Callers need these values, and need them to come through parceling intact.

Today `writeToParcel` writes five header values from `header`: length, type, version, flag and serial number. The comment requires that the order match what `FrameHead.CREATOR` reads. The sibling beans (`TraderResTBean`, `OrderInsertResTBean`, `OrderDelResTBean`, `ConditionListResTBean`, `OrderDelReqTBean`) are moving to one shape, all based on `frameHead`: total length as an int, then type as an int, version as a byte, flag as a byte, and length as an int. I'll follow that exact shape here rather than keep `header` with its serial number. Keeping the old form would leave this bean as the only one whose first and last ints mean something different to the same reader. As before, a null frame head will throw a NullPointerException.

I'll add `tradingCode`, `backCode` (an int), `exchangeCode` and `seatNo` with final getters, and write them after `remark`. Null strings pass through `writeString`. An unset `backCode` parcels as 0. The reading side of this bean still needs a look, so it reads the same fields in the same order. A round-trip test should parcel a bean and read it back, then check the five header values and each new field, including a null string.